Several fragments toggle view visibility with raw integers such as 0 and 8, so a reader has to know or check what those numbers mean. I'd like these calls to state the visibility they set by name, with unchanged behaviour, so the screens are easier to read and change safely.

In showNetworkError of SubscriptionCoursesFragment, the code dismisses the progress dialog, hides the ViewPager and TabLayout with setVisibility(8), and shows the empty-state root with setVisibility(0). A comment above the calls has to explain that 8 and 0 mean View.GONE and View.VISIBLE. The same pattern appears in the quiz, recent-classes, doubts and slider fragments, and probably in more places. Using View.GONE and View.VISIBLE gives the same values, so behaviour stays identical. The one trap is mapping each literal to the right constant, for example not writing INVISIBLE where 8 is meant.

I'm keeping this a plain literal-for-constant swap and not adding a helper or extension for show and hide. That keeps the edit mechanical and easy to review. View needs to be imported in each touched file if it isn't already. The explanatory comment is now redundant, but I'm leaving it as is. There is no new logic for a test to cover. A build and a quick check of the network-error state, with the pager and tabs hidden and the empty text shown, are enough.